Booking screens are writing debug output to the error log. The hotel hold-booking step dumps the whole request as pretty-printed JSON, and the bus review screen logs passenger data. This clutters logcat and exposes guest and passenger details. That output should go away, and booking should keep working exactly as before.

Right now `ReviewBookingFragment` builds the hold-booking `request` with fields like `userName` and `sendSms`. Before launching `hComVM.holdHotelBook(request)`, it serializes that request through `GsonBuilder().setPrettyPrinting()` and sends it to `Log.e` under "HotelBooking". `BusReviewBookingFragment` does something similar in `onViewCreated`, logging `busCVM.getAllPassengerResponse.value` at error level. Neither call affects control flow. They are leftover debugging.

I could wrap these calls in a debug-build check or move them to a lower log level. But nothing reads them, and they print personal booking data, so deleting them is the simpler fix. Once they are gone, the `GsonBuilder` import in the hotel fragment and the `android.util.Log` import in the bus fragment become unused, and I remove those too. The hotel fragment probably still uses `Log` somewhere else, so I need to check before touching that import. Behaviour does not change, so the only real check is that both screens compile and booking still works.